In the playlist-collection method of VisualOnCommonFunctionality, the flag that records whether a subfolder contains a Master playlist is named `b1`, which tells readers nothing. It should get a descriptive name so the master-versus-video fallback logic is easy to follow. Behavior must stay exactly the same.

The method walks each subdirectory under `path`. For every folder it resets `b1` to false, adds any file whose path contains "Master.m3u8" to `fileList`, and sets `b1` to true when it does. Only if no master is found and `getVideoFile` is set does it loop over the files again to collect video playlists. A comment already explains what the flag tracks, but the name `b1` makes the later check `!b1 && getVideoFile` hard to read without scrolling back. I'm renaming it to `masterFound`, which reads naturally in that condition.

This is purely a rename. I'm not restructuring the loop, for example by hoisting the flag into the per-folder scope or extracting a helper, because that would touch more than the naming problem calls for. The flag is declared and used only within this method, so no other code needs updating. The existing comments stay as they are. Tests, if any cover this path, should still confirm that folders with a master yield only the master, and that folders without one yield video playlists only when requested.